The shared state that the feed list and its icon loader use has names that say nothing true about what it holds. The list of posts waiting for a sender picture is called "event ids". The bitmap cache is called "seen items". Its eviction-order list is called "pending items". The last scroll state is called a "scroll offset". Anyone reading the adapter, the loader thread or the scroll listener has to work backwards to learn what each field means, and that invites mistakes. Please give these fields accurate names across all their users, and keep the behaviour exactly as it is.

Today the adapter's view-building code reads and writes a handful of fields on the activity, and each name points the wrong way. `seenItems` is a HashMap from a picture key, app id or post id to a decoded Bitmap, so it is really a bitmap cache. `pendingItems` is a Vector of those keys in insertion order; once its size goes past 100, the oldest key is removed from both. `eventIds`, `pictureIds` and `storyIds` are work queues of FacebookPost objects, for sender pictures, app icons and preview thumbnails respectively. `idIndex` maps a post id to its thumbnail URL. `scrollOffset` is not an offset at all. The scroll listener stores the last `newScrollState` in it, and the adapter only queues downloads while it is 0.

The problem is readability rather than behaviour. The comments already have to explain what these fields mean, such as the one noting that the thumbnail URL lives in `idIndex` under the post id. That tells me the names are doing no work. I'll rename them to say what they hold: `bitmapCache`, `cachedKeys`, `senderPicQueue`, `appIconQueue`, `thumbQueue`, `thumbUrls` and `lastScrollState`. In FeedList I'll also rename `updateThread` to `iconThread`, since it holds the IconLoaderThread. I'll also rename the `refresh(boolean blocking)` parameter to `fromTop` and correct its comment. I still need to check its callers to confirm it is passed for a reload from the menu and for a pull down, as the new comment says.

I could go further and wrap the cache and its key list in a small class that owns the 100-entry eviction. I could also give the queues a shared lock object, since the scroll listener clears all three under the `eventIds` lock while the adapter locks each queue on its own. Both are real design questions, but they change locking and structure, and I want this step to be a pure rename that can be checked by reading. I'll keep every synchronized block, condition and constant as it is and change only the identifiers and the comments that name them.

Some spots need care. The thumbnail path keys the cache by `post.getPostId()`, not by URL, and the rename must not blur that. The favicon path creates the HashMap when it is null, and the other paths do not. Its comment mentions the field by name, so it needs the new name. The sender-picture path has a synchronized block nested inside another on the same list. I'll carry that over with the new name and not restructure it here. The comment in the scroll listener about which lock guards which queue also has to name the new fields, or it turns misleading.

Every file that touches these fields has to change together: FeedList declares and initialises them, IconLoaderThread consumes the queues and fills the cache, FeedListScrollListener writes the scroll state and clears the queues, and the adapter here uses them all. They are package-private fields, so the compiler will catch any use I miss. Even so, I'll search for the old names afterwards, because comments are not checked and several of them refer to the fields by name. Other files probably also use `seenItems` or the queues, and I'll need to look at them.

As for testing, the aim is to pin down that nothing changed. The build must pass with no old names left anywhere. Scrolling should still queue no downloads while the list is moving and should trigger a refresh on return to idle. Cached sender pictures and thumbnails should still be evicted past 100 keys, and app icons should still never be evicted. With caching set to "none", posts should still be queued without any reads from disk.